Several uploader web service endpoints crash with null pointer errors when a request arrives without an expected body or value: a missing filename list, batch element, batch, image resource file list, record-to-media mapping, or a user that cannot be resolved. A malformed upload response is only logged, and processing then carries on. Batch deletion also removes the batch when the index lookup returns nothing at all. The deletion endpoints do not release their ticket on success. Each endpoint should fail cleanly, always release its ticket, and delete a batch only when it is confirmed empty.

The controller's endpoints share a pattern. They validate a ticket, do their work, call uploaderSecurityService.removeTicket, and then return. Many of them dereference their input without checking it. The filename filter loops over filenames. The batch element and batch updates pass thisMediaBatchElement and thisMediaBatch straight into MediaBatchService. The media creation path calls imageResFileList.getImageResFiles(). The mapping endpoint iterates recordToMediaMappings.entrySet(). The owner update calls user.getId() even though the user lookup above it can fail and only log an error. Any of these nulls throws partway through, and in that case the ticket removal that follows never runs.

My plan is to add a guard at each of those points. The guard releases the ticket and returns whatever the endpoint already uses as its "nothing happened" value. For the batch element and batch updates that is null. The owner update returns the existing isSuccess flag, which should still be false at that point. The mapping endpoint returns "0". The media creation endpoint already builds a ResponseEntity with a LunaStatus header, so there I return METHOD_FAILURE with a status saying the image resource file list is null. That matches how the surrounding code reports failures. I could wrap each method in one broad try/finally for the ticket instead. But the methods already remove the ticket inline in several places, so local early returns change less and keep each method's return shape as it is.

The filename filter is a little different. It only applies when the collection is not the default, and it fills filenameList. If filenames is null, I skip the filter and leave the list empty rather than throwing. That is probably what the later code expects.

The JSON parse of uploadResponseJsonString currently catches the exception, prints the stack trace, and carries on with a null jsonObject into getMediaXml and everything after it. It should instead set LunaStatus to a message about an invalid upload response, release the ticket, and return METHOD_FAILURE.

Batch deletion has a logic problem as well as a cleanup one. After deleting the elements, the code re-queries the index with getInscribeMediaByBatchId and deletes the batch if the result is null or empty. A null result most likely means the lookup failed, not that the batch is empty. Deleting the batch in that case could orphan media that are still indexed. The condition should require a non-null, empty result. Both the batch deletion and the batch element deletion also build their OK response without releasing the ticket, so I add removeTicket before the response is set. I still need to check that these methods do not already remove the ticket further down, because a second call might log or fail.

Tests should cover each endpoint with its input missing. For each one they should check the returned value or status (null, "0", isSuccess, or METHOD_FAILURE with its LunaStatus text) and that removeTicket was called exactly once. For batch deletion, one test should mock getInscribeMediaByBatchId to return null and assert that deleteBatch is not called. Another should return an empty list and assert that it is called. The deletion endpoints also need a test that a successful call releases the ticket. A garbage upload response string should produce METHOD_FAILURE without ever reaching getMediaXml.